Tweening an effect with the time-advancing tween type (case 4) crashes if the accessor has no path set. Effects that only need their time advanced, with no motion along a path, should work. The position should move only when a path is given.

In case 4, the accessor adds timeFactor times the tweened value to the effect's time. It then always calls path.valueAt(point, target.getTime()) and moves the effect with setPosition2(point.x, point.y). When path is null this throws, so a time-only tween is impossible. The comment is also wrong: it speaks of point's "d and e" where it means x and y. The fix I want is to keep the time update unconditional and guard only the path sampling and the repositioning with a null check on path. I prefer this to failing early or requiring a path at setup. Advancing time alone is a legitimate use, and a null path has an obvious meaning: do not move.

Effect's reset now sets time back to 0, so a pooled effect starts its time tween from zero. A test should tween case 4 with a null path and check that time advances by timeFactor times the value and the position stays the same. With a path set, the effect should still be placed at the path's value for the new time.